The collection type passed to the park-info collection screen is a bare integer. 0 means a new record, 1 means a to-do record and 2 means viewing an existing record's details. These literals are scattered across the list screen that launches it, the collection screen and the plate-photo screen, and nothing in the code says what each number means. I want each meaning to have one shared, named definition that all of these places use, so readers can follow the flow and a mistyped value can't silently drift. Behaviour must stay exactly the same.

CollectParkingInfoActivity reads "extra_collection_type" from its intent with a default of 0. It then switches on 0, 1 and 2 to choose the QR image and which fields to fill from carParkDetailInfo. Other values set no QR image. UpdatePlateNoPicActivity switches on the same numbers to decide showDeleteIcon and whether to call createCarPark or updateCarPark. MyParkListActivity passes 2, 1 and 0 to ActivitySkipUtil.startCollectParkingInfoActivity for item click, todo and new-entry respectively. The values only line up because every site agrees by convention.

I'll give the three values names in the common Constant class under a COLLECT_TYPE grouping: NEW, TODO and DETAIL. All three activities will then reference those names. The names have to be compile-time int constants, because they serve as switch case labels. That rules out an enum unless the intent extra and ActivitySkipUtil's signature change too, and that is more churn than a readability fix deserves. Keeping ints also leaves the extra's wire format untouched for any other caller that might still pass raw numbers. ActivitySkipUtil and any other launcher probably deserve a look later.

NEW, TODO and DETAIL must be exactly 0, 1 and 2. The intent default must stay NEW, so a missing extra still behaves as a new record. The default branches stay as they are. DETAIL in UpdatePlateNoPicActivity still dereferences carParkDetailInfo, and that is unchanged. A check should pin down the constant values, and that each launch path from MyParkListActivity still opens the same mode as before.